When a leave range spans a daylight-saving clock change, the total-days count in the add-leave screen can be one day short. Moving the clock forward leaves a day an hour short, and the count rounds down. The total should always count every calendar day in the range, both ends included.

Right now the day count takes to.timeInMillis minus from.timeInMillis, converts that with TimeUnit.MILLISECONDS.toDays, and adds one so both ends count. toDays truncates. If the range crosses a spring-forward change, the millisecond gap is an hour less than a whole number of days, so it truncates down and the total loses a day. Across an autumn change the gap is an hour longer, which still truncates correctly. Only the forward shift is the real bug.

I'll fold each end's Calendar.DST_OFFSET into the difference. That puts both instants on the same standard-offset footing, so the gap comes out as whole days again. This is smaller than rewriting the count as a calendar-field walk, and it keeps the existing "+1" inclusive rule and the comment's 10th-to-12th-shows-3 example. A test should fix the zone to one with DST and check that a range across the spring change still counts every day. It should also check a single day shows 1, and that a range with no clock change is unaffected.